The code in this fragment and in other classes still reads layouts, ids, strings, styles and attributes through a separate `UR` resource class in the `by.renvidex.coils` package. The app's own resource class lives in `by.renvidex.coils.vapetools`. Every lookup should go through that one class, so the code builds against a single, consistent resource namespace instead of depending on a second one.

Right now `CloudResourceFragment.onCreateView` inflates `fragment_cloud_resource` and then finds `resourceList`, `idProgressContainer`, `listContainer`, `listProgress`, `swipeRefresh` and `connectionErrorContainer`, all through `by.renvidex.coils.UR`. The same pattern shows up in `DialogField`, `BatteryViewHolder`, the calc/save tabs fragment and `Setting`. One other class already imports both `UR` and `by.renvidex.coils.vapetools.R`, so the two namespaces exist side by side. I want a single source of resource ids. Keeping `UR` would mean every new resource has to be reachable through two classes, and any mismatch between them only appears at build time or as a wrong lookup at run time.

The fix in this file is mechanical: import `by.renvidex.coils.vapetools.R` and replace each `UR.layout` and `UR.id` reference with `R`. The same rename has to go through every other class that still uses `UR`. That covers `R.attr` in `DialogField`, `R.string` in the tabs fragment, and `R.style` in `Setting`. `Setting` also needs its `UR` import dropped, and it still needs a look to confirm it can reach the `R` class. The files that already import `R` only lose the now-unused `UR` import. I have to check that each name used here actually exists in the vapetools resources, probably meaning the layouts and themes sit in that module. A clean build is the main check, plus a quick launch of this fragment to confirm the list, progress and swipe-refresh views are found and not null.